The gliding flag in NotificationManager is named `prevWasFallFlying`. That suggests it holds last tick's elytra state, but it actually holds the current tick's. Rename it so the name matches what it holds. Readers should not assume the firework-drop suppression lags by a tick.

The field is set from `mc.field_1724.method_6128()` each tick, and this happens before `detectInventoryChanges` runs. The existing comment already says the drop check reads this tick's gliding state. The check only suppresses a firework-rocket (`class_1802.field_8639`) drop notification while the player is gliding. The "prev" prefix contradicts all of this. Someone could easily "fix" the apparent ordering, or add a real previous-tick field, based on the wrong name. I'll rename it to `fallFlying` rather than reorder the writes or add a true previous-state field, because the behaviour is already correct and only the name misleads.

The field has three uses: the declaration, the assignment in the tick update, and the firework condition. The comment that mentions the old name needs the same update. Behaviour stays exactly the same, so no new test is needed. An existing check that a firework used while gliding produces no drop notification should still pass. Similar local renames elsewhere are unrelated to this file.